The shelf tests wait on background work, such as catalog fetches, downloads and archiving, through their own local waiting helper. Other tests wait through AppSession in a different way, and the reader search test hand-rolls its own wait loop. I want one shared wait that also moves the simulated clock, so every suite waits the same way and timed work actually completes.

Today BookshelfTest and its sibling shelf tests import a static await from ShelfSupport and poll conditions like the catalog answer arriving or a product dropping out of storedProducts(). ReaderSearchTest instead calls AppSession.waitFor with a lambda that calls ReaderBook.idle(100) before checking search visibility. That clock-advancing step is easy to forget, so there are really two waiting styles with different behaviour around time. Work that is posted with a delay probably depends on the clock moving, and a plain poll may never see it finish. AppSession.waitWithClock gives one name for "poll and advance time". I switch every await call in the shelf tests to it and drop the ShelfSupport.await import. ShelfSupport.await itself may now be unused and can probably go, but I still need to look for other callers first.

The conditions stay exactly as they are. Only the waiting mechanism changes, so each test still pins down the same outcomes, such as 1002 leaving storedProducts() and its grid image being deleted. Advancing the clock could fire timers earlier than a test expects. That is a risk for assertions that come right after a wait, like those after waiting for a download's FINISHED status or for the mask being hidden. Those tests should still pass unchanged, and that passing run is the check on this change.